In DotView, the number and text states are supposed to make the dot badge wrap its content while never shrinking below a minimum size: a numWidth square for a single digit, and wider for longer content. Today a number or short text badge can render smaller than that minimum, and the normal state does not clear leftover minimums reliably. Each state should size the dot text view as its comments describe.

Inside each `dotTextView?.let { ... }` block I set `lp.width`/`lp.height`, `lp.matchConstraintMinWidth`/`Height`, and assign `it.layoutParams`. The bare `minWidth = ...` and `minHeight = ...` assignments do not go to the text view, though. Because the text view is the lambda parameter `it`, not the receiver `this`, they resolve to the enclosing DotView's own `minWidth`/`minHeight`. So the child is wrap_content with no minimum of its own. The `matchConstraintMin*` values only matter for match-constraint (0dp) dimensions, not WRAP_CONTENT, so nothing holds the TextView at numWidth. The parent also quietly gets its minimums changed. The fix is to qualify the assignments as `it.minWidth`/`it.minHeight`, since TextView has those setters.

I'm keeping the layout-param minimums as they are, since they do no harm. The normal state needs the same fix: its comment says minimums left over from a number or text state are cleared. That only holds if the zeroes go to the TextView that those states enlarged. A test should set number "1" and check the text view measures at least numWidth in both width and height. It should then check that longer text widens the view, and that switching back to normal yields exactly normalWidth. It should also check that DotView's own minimums never change.